When starting a voice clip recording fails partway through setup, for example if prepare or start throws, the MediaRecorder that was already created is never released. The failure is reported as false, but the native recorder stays held. Setup failures should free the recorder so repeated failed attempts do not leak it.

Today the fallback path in VoiceCapture declares `recorder` inside the try block. It picks the API 31+ context constructor or the older no-argument one, then configures and starts the recorder. Any exception drops into the catch, which only calls `onStopped.invoke(Boolean.FALSE)`. Because the recorder is local to the try, the catch cannot reach it. A recorder that was constructed but then failed in configuration or start is abandoned without `release()`, and it keeps its native resources until finalization.

I'll move the declaration above the try, initialised to null. In the catch I'll release it if it is non-null, then report false as before. It stays null if construction itself throws, so that case needs the null check. I'm not using a finally block, because on success the recorder has to stay alive so the stop action can stop and release it later. A test should force an exception after construction and check that release is called, that false is reported, and that neither state is written.